The async task that posts to the international API carries small readability warts. The HTTP success check compares the status code against a bare 200 literal, and the JPEG encoding helper stores its result in a throwaway local only to return it. The behaviour is fine, but the code should read clearly and use named constants so it is easier to maintain and review.

Right now the response handling logs the status code, and only when it equals the literal 200 does it read the entity into a string and build a JSONObject. Any other status goes to the else branch, which the comment says maps to SERVER_EXCEPTION. The image helper compresses the bitmap as JPEG at quality 60 into a ByteArrayOutputStream, copies the result into a local byte array, and returns that local. Neither spot is wrong. The literal is just a magic number, and the local adds nothing.

I'll compare against HttpStatus.SC_OK from the Apache HTTP library this class already uses for HttpResponse and HttpPost, which means one more import. I'll also return baos.toByteArray() directly. Because SC_OK is 200, the 200-only parse path, the SERVER_EXCEPTION mapping and the UNKNOWN_ERROR path for non-JSON bodies all stay exactly as they are. This is a pure refactor, so no new test is needed. Any existing test that feeds a 200 and a non-200 response through this task should still pass unchanged.